The pre-chat privacy screen sets its description with a synthetic-looking default-argument helper whose name and role are unclear. Other screens are moving to one clearly named underline helper for link-style text. This screen should use the same helper so its description text looks and behaves like those screens.

Today the description text on this pre-chat privacy screen gets its value from UiExtensionsKt.formatText$default(localize, 0, 0, 3, null). The comment above the call says both optional arguments stay at their defaults. The localized string comes from either the EMEA or the NAFTA privacy title key, depending on isEmea(). The $default form with a mask of 3 is awkward to call from Java and hides what styling is applied. Other call sites reach the same kind of styling through helpers with other names: styleText, applyStyle, toLinkText and underline. They all go over to a single underlineText(String) helper, so this screen should go over too.

I'm replacing the call with UiExtensionsKt.underlineText(localize). The key selection and the other texts stay as they are. The comment about default arguments then no longer fits and should probably be dropped. I still need to confirm that underlineText gives the same span as formatText did with its defaults. A test should check that descriptionText shows the region-correct localized title with underline styling.